The search screen code uses short, meaningless local names: loop variables such as `searchE` and `c` when history results become city rows, and `observable1`/`observable2` for the two streams that are zipped before the city list is drawn. The same terse names show up in the related search screen and in the order detail coupon dialog (`df`). A reader has to trace each one back to learn what it holds. The locals should be renamed to say what they contain, with no change in behaviour, so the data flow on these screens is easier to follow and maintain.

In the search activity, history results arrive as a list of `SearchResultEntity`. They are mapped into `SimpleCityInfo` rows whose `extra` holds the result and whose name is left unset. Later, the screen builds two observables and zips them. The first is the around-cities data, fetched from `CommonAPI` or taken from the `Utils` cache. The second is the city list, which is either fetched (all cities or the reduced set, depending on `needShowAllCity`) or reused from the cache when it has `Citys`. The names `observable1` and `observable2` say nothing about which is which. That matters at the `Observable.zip` call, because the argument order must match the `Func2<AroundCitiesEntity, CityList, Boolean>` parameters. Likewise, `c` and `searchE` hide the fact that one is a row being built and the other is the payload put into it.

I'm choosing plain renames: `searchResult`, `cityInfo`, `aroundCitiesObservable`, `cityListObservable`. I'm not pulling the cache-or-fetch branches into helper methods, even though the two parallel if/else blocks invite it. That would change structure, and the goal here is only to make the existing flow readable. Keeping it to renames means the behaviour is unchanged by construction, which is easy to confirm. The existing comments about history rows and about when the cached list is reused stay as they are and now read more clearly next to the new names.

The same mapping loop exists in the other search screen, `SearchActivity47`, both for user-defined entries and for history results. I'll rename it the same way there so the two activities read alike. In the order detail screen, `showCouponDialog` keeps `df` for a `YouHaveCouponDialog`. That name is referenced inside both the positive and negative runnables, in their fragment-removal transactions, and in the add transaction, so every use has to move to `couponDialog` together. The local is `final`, so the anonymous runnables still capture it after the rename.

The risk is a missed reference, and the compiler will catch that. There is no new behaviour to test. A quick manual check is still worthwhile. History rows should still show and route clicks as before. The zip should still pair around-cities data with the city list. The coupon dialog's buttons should still remove the fragment and log their events.